The AI Writer screen does nothing yet: it opens with a toolbar title and no working content. Users should be able to type what they want written, pick the kind of text (email, blog or social post), a tone, a length and a language, and then get the generated text back. The result should appear in a dialog where it can be copied to the clipboard or shared with another app. Empty prompts and failed requests should be explained to the user. Until this works, the feature is advertised in the app but unusable.

Right now the activity only inflates the ActivityAiWriterBinding, sets the content view and hard-codes "AI Writer" as the toolbar title. Nothing reacts to the prompt field, the option cards, the language spinner or the generate button. The screen can be reached but cannot produce anything. I'm filling in that behaviour and also tidying the setup: the title comes from R.string.ai_writer, the toolbar's left icon gets the app icon, and the unused right icon is hidden.

The choices come in three groups of MaterialCardView: type (cardEmail, cardBlog, cardSocial), tone (cardProfessional, cardCasual, cardFriendly) and length (cardShort, cardMedium, cardLarge). Each group has to behave like a single-choice control. I don't want nine near-identical click listeners, so I'll write one setupCardGroup helper. It takes the cards, a default card and a callback, and on each tap it sets every card's stroke, fill and text colour according to whether it is the chosen one. It then reports the chosen card's label, read from its first child TextView. The label is the value, so selectedType, selectedTone and selectedLength hold plain strings that go straight into the request. The defaults are Email, Professional and Medium, and they are applied by calling choose on the default card at setup. That way the screen starts in a consistent visual state instead of relying on whatever the layout declares. Length also needs a rough word target, so a small map ties Short, Medium and Large to 80, 200 and 400 words.

The network call itself lives in AiClient, which is shared with the AI to PDF screen. It posts a chat-completions request through OkHttp's enqueue and delivers both callbacks on the main looper. So in this activity I only build the prompt text: kind, tone, length with its word estimate, the spinner's language and the user's topic. I then hand it over and touch views directly in the callbacks. The spinner gets an ArrayAdapter built from R.array.languages with the spinner_item layouts.

Edge cases. A blank or whitespace-only prompt must not reach the service; a toast asks for a prompt and the method returns. While a request is running, aiProgress is shown and the convertImages button is hidden, so it cannot be pressed twice. Both the success and the error path call resetProgress. If they didn't, a failure would leave the spinner up and the button gone for good. Errors surface as a long toast that carries the client's message.

The result dialog uses a new DialogResultBinding layout with tvResult, btnCopy, btnShare and btnClose. Copy puts the text on the primary clip. Share wraps an ACTION_SEND text intent in a chooser. Several other pieces change alongside this and still need a look: that layout, the activity layout's card and field ids, the string and array resources, and the native ad layout. I'm also turning on edge-to-edge, padding only the bottom navigation-bar inset, and loading a native ad into native_ad_frame in onResume.

A Robolectric test should pin down the following. The three default cards start with the primary stroke. Clicking other cards moves the stroke and clears it from the old choice. The progress view is visible right after the click and gone once the dialog appears. Against a local fake AI service, the dialog text reflects the chosen kind, tone, length and language. Copy puts exactly that text on the clipboard. Share starts a chooser whose wrapped ACTION_SEND carries the same text.